The beverages menu fragment keeps the current table's number and the item's unit price in fields named `N0` and `P`. Every quantity text watcher reads and writes these fields to look up the right per-table cart table and to work out the line total. The names say nothing about what they hold, so the pricing code is hard to follow and easy to get wrong. The fields should have descriptive names, and the behaviour should stay exactly as it is today.

In this watcher, the fragment field `N0` is appended to "Table" to build the name of the per-table cart table. The code reads the item row by itemname, takes column 3 as its price, and sums the add-on prices where parent and parentid match. It stores price plus add-ons in the fragment field `P`. When the quantity text is not empty, "0" or ".", it multiplies the quantity by `P` and puts the result in the price view. Because the loops keep overwriting, the last matching row wins. `N0` is really a table number and `P` is a unit price, so I am renaming them to `tableNumber` and `unitPrice`.

This is a pure rename, so the queries, the parameter binding and the arithmetic stay the same. Because both fields live on the fragment and are shared, the declarations in the fragment and every watcher that uses them have to change together. That includes the sibling listeners, which use `N0` and `P` the same way, and their comments that mention `P`. If I miss one, the build breaks, so I will search the whole project for any remaining uses. A test only needs to confirm the same totals as before: an item priced 40 with add-ons of 10 and a quantity of 2 still gives 100.0.